The sales statistics screens (day, week, month, time) carry redundant casts, such as `(double)` on a divisor, `(double) 0` or `(float) 0` defaults, and wrapping casts around values that already have the right type. They add clutter and hide intent. Remove them so the code reads cleanly, with no change to any displayed figure.

In the daily sales fragment, the per-person average is computed as `totalAmount / (double) totalPersonCount` and then formatted with `TextFormatter.getCurrencyText`. The comment above it describes this as a double division that yields NaN or Infinity when the person count is 0, and passes that straight to the formatter rather than throwing. The cast on the divisor only matters if `totalAmount` is not already a double. I need to confirm that `totalAmount` is declared as a double in this fragment. If it is, Java already promotes the int count, so I can drop the cast without changing the result. If it were an int, dropping the cast would turn this into integer division, which truncates and would throw on a zero count.

The same cleanup belongs in the sibling screens. In the week fragment the defaults become `0.0` and `0f`. The time adapter gets the same divisor fix. The month fragment loses a pointless `(int)` around an int expression and a `(float)` around `getFloat`.

A test should pin down the zero-count case: the average should still go to the formatter as NaN (or Infinity) rather than throwing. It should also check that a normal fractional average is unchanged.